When a download button goes back to the "下载" (download) state after a download, it can still show the image that was set during the download. That image covers the download selector behind it, so the button looks wrong. In every state, the button should show that state's own graphic.

In RecommendDownloadViewUtil, each download view is a RelativeLayout. Child 0 is an ImageView and child 1 is a TextView. While a download runs, an image is set on that ImageView. The comment says the open and install branches clear that image, so the selector set as background shows through. The download branch sets the text "下载", the green colour and a background selector from jalvatia_rec_board_download.png and jalvatia_rec_board_download_click.png. It never clears the image, so any leftover foreground drawable hides the new background.

The fix is to call setImageDrawable(null) in the download branch before setting the background, the same way the other two states do. I'll also reword the comment so it covers every state. I could move the clearing above the if/else so it runs once for all branches. That is a larger reshuffle than needed, and I haven't checked exactly what the open and install branches do, so I'll keep each branch self-contained. A test should put the view into its downloading look, switch it to the download state, and assert that child 0 has no image drawable and the text reads "下载".